The splash shimmer effects on the home menu screen call the shimmer layout through unclear single-letter methods, `b()` and `c()`. Nobody reading the fragment can tell which one starts the animation and which one stops it. The calls should say what they do, so that e0 plainly starts the shimmer on the logo, title and description, and a0 plainly stops it. The runtime behaviour must stay the same.

Today e0 sets I to true and calls `b()` on the three ShimmerFrameLayout views found through findCachedView (splash_iv_logo_shimmer, splash_tv_title_shimmer, splash_tv_desc_shimmer). It then posts the ad runnable if adTriggered is still false. a0 calls `c()` on the same three views, clears every pending post with handler.removeCallbacksAndMessages(null), and sets super.I. The pairing implies `b()` starts the shimmer and `c()` stops it, but nothing in the names says so. I want to call startShimmer() and stopShimmer() by name so the start/stop pairing is obvious and matches how the e0/a0 lifecycle hooks are used. One alternative is a local wrapper or a comment next to each call. That only hides the unclear names rather than removing them, so I prefer to have the shimmer class expose the descriptive methods directly.

This relies on ShimmerFrameLayout actually offering startShimmer and stopShimmer. I still need to check that class and update it if it only has `b`/`c`, and search the rest of the project for other callers of `b()`/`c()` on it so nothing is left on the old names. Only the method calls change; the handler logic, the adTriggered guard and the flags stay as they are. A test should drive e0 and then a0 on the fragment and confirm that each of the three layouts reports shimmer started after e0 and stopped after a0. It should also confirm that the pending ad post is removed by a0.